The field that holds the image URL passed to the image detail viewer has a misleading name in each of the four places that open that viewer: emptyString, pendingJid, extraText and pendingFileKey. None of these says what the field holds. One clear, shared name is wanted so readers aren't misled about its purpose.

In SecondaryImageDetailOpenTask.doInflate, the fragment's emptyString field takes the preview task's getImageUrl() result. If that is null it falls back to the path given at construction, and then it is sent as the "path" extra to SpaceImageDetailActivity. The name suggests a blank placeholder, yet the field holds the image URL for the detail screen. The same pattern sits in ImageDetailOpenTask with pendingJid, in one OpenImageDetailCallback with extraText, and in the other with pendingFileKey. I'll rename all four fields to detailImageUrl, because that says what is stored. I'll keep the field declarations in IndividualProfileFragment, PersonalInfoFragment, PersonalSpaceActivity and GroupChatAdapter in step with their callers.

This is a pure rename. The fallback order, the intent extras and the initial values stay as they are: the empty string in three classes, and no initializer in GroupChatAdapter. The group-chat comment that calls the path "the key" needs a small rewording. I still need to search each class for other reads of the old names, since any missed reference will break the build. No new behaviour needs a test. A check should still confirm that the "path" extra carries the task URL when there is one and the path when there isn't.